The update-check tests never check whether the nickname a player uses when posting a rank score comes back to the SDK. Today nothing confirms that, after a score is posted under a nickname, the next update check leaves the manager reporting that nickname. We want a test for this so that a regression in nickname round-tripping gets caught.

The existing update-check test checks that the screen-ad file is written, that the screen version on the SD side is 3, and that no dialog appears. It says nothing about the user's nickname. I want to add a round-trip check. Before anything is posted, getUserNick() should return null. I then post a rank score for "小明" in "无尽模式" using a listener that does nothing. Next I wait until the fake server records that nick under the empty key. Then I run checkUpdate again for that mode and wait until the manager exposes a non-null nick, which must equal "小明". I use host.await rather than fixed sleeps because both the post and the update run asynchronously. The empty-string key in nickOf("") probably means there is no user id yet, which is worth confirming in the server fake.

In this and the other test classes, host.close() now seems to declare InterruptedException, since those teardown methods are changing to declare it. So endApp here also has to declare it, and the file needs to import OnPostRankScoreListener.